The main menu screen's loaded, loading and no-internet observers are bound to the activity instead of the fragment's view. Every time the view is created or the fragment resumes, another set of observers piles up and never goes away. Stale observers then act on old views, and the callbacks run several times. Each observer should live only as long as the current view, with one of each at a time.

Right now MainMenuFragment checks viewModel.loaded.value!! while setting up its view. If that is false, it registers observers on loaded, loadingStatus and flagNoInternet using requireActivity() as the owner, and onResume does the same again. The activity outlives the fragment's view, so these registrations keep adding up. That happens on every resume and every view rebuild after navigating back. Old observers keep calling isInternet(), loading() and noInternet() against a view that is gone, and the callbacks run more than once per emission. The same activity-scoped pattern appears in MainListFragment's level observer and in TestResult, so I'm switching those to viewLifecycleOwner as well.

Switching the owner to viewLifecycleOwner covers view teardown, because LiveData drops those observers when the view is destroyed. It does not cover onResume, which runs again on the same view and would still add a second set. One fix would be to stop observing in onResume altogether, but it is the only place the observers are set up again after a pause. Instead, I call removeObservers(viewLifecycleOwner) on all three LiveData before observing again, so each resume leaves exactly one of each. This has to stay inside the not-loaded branch. A test should rotate or pause and resume the fragment several times, then emit each flag and check that its handler runs once.